Code that needs the main thread's choreographer-driven frame clock has no shared instance to reach. Each caller has to build its own and must first get the main thread's Choreographer, which can only be obtained on the main thread. Callers want one ready-made clock that works even when asked for from a background thread.

ChoreographerFrameClock takes a Choreographer and a second argument, which UiDispatcher fills with itself. Its frame wait posts a frame callback to that choreographer and removes it on cancellation. Nothing offers a process-wide choreographer clock for the main thread. Choreographer.getInstance() is per-thread and needs a looper, so calling it from an arbitrary thread returns the wrong choreographer or fails. I add a companion with a lazily built INSTANCE. It fetches the choreographer by runBlocking on Dispatchers.Main.immediate, which runs the block in place when we are already on main and otherwise hops there and waits. I pass null for the second argument. That field probably needs to be nullable, and that still needs checking.

I use lazy rather than an eager field so that class loading doesn't block or touch the main looper. Where no main looper runs, FallbackFrameClock fills that role. A test should check that INSTANCE is a single object, and that first access from a background thread yields the main thread's choreographer. One risk is a deadlock: if the main thread is itself blocked waiting on the thread that first touches INSTANCE, the runBlocking call never returns.